The Room database class for the app (BlinkDatabase_Impl) has no way to wipe all stored data in one operation. When a user logs out or the app resets, cached users, the Blink card, medication prices and medications should all be removed in one go, without tripping foreign-key constraints. Freed space should also be reclaimed, so no stale personal or pharmacy data remains on the device.

Right now BlinkDatabase_Impl builds its open helper and lazily creates DAOs, but it never overrides clearAllTables, so a full wipe has nothing concrete to run. I want a clearAllTables that deletes rows from `users`, `blink_card`, `med_price` and `medications` inside one transaction. It has to assert it is off the main thread, since it does blocking writes. A single transaction with deferred foreign-key checks is better than deleting table by table, because order no longer matters and a failure partway through rolls back to a consistent state.

The edge case is API level. On Lollipop and newer I can set `PRAGMA defer_foreign_keys = TRUE` inside the transaction. Below that, I turn `foreign_keys` off before the transaction and turn it back on in the finally block. After ending the transaction I run a full WAL checkpoint, then VACUUM, but only if the database is not still inside an outer transaction, because VACUUM cannot run there. A test should fill all four tables, including rows linked by foreign keys if the schema has them, call the method off the main thread, and check that every table is empty.